The score-sheet text in DrawZhanJi casts some of the `result` entries to int before putting them into the display strings. These are the room base coin, the 毛毛 count, the 白砣 count and the 扣牌 count. The products next to them, such as `result[12] * 20`, go in without a cast. Please remove these leftover casts so every value is formatted the same way. The rendered lines must not change, for example "毛毛 3 个 60分".

Right now four display strings put an explicit `(int)` on a `result` element while concatenating. The room base coin is built from `result[0]`. The 毛毛 line uses `result[12]`, the 白砣 line `result[13]` and the 扣牌 line `result[9]`. On the same lines the derived amounts, `result[12] * 20`, `result[13] * 2` and `result[9] * 20`, are concatenated with no cast. If `result` is an integer array, as the `* 20` arithmetic and the "3 个 60分" comment suggest, these casts do nothing but add noise. They also make a reader wonder why one operand gets special treatment. I want to drop them so each string reads consistently. I don't want to add casts to the products or move the values into a formatting helper, because that spreads the change further for no benefit.

The main risk is the declared type of `result`. I need to check it before editing. If it is `byte`, `short` or `int`, the output is byte-for-byte the same. If it is a `long`, the cast was truncating, and dropping it changes only values beyond the int range. If it were `float` or `double`, dropping the cast would print "3.0" and break the text, so I wouldn't make this change in that case. A test should render a sample: `result[12] = 3` gives "毛毛 3 个 60分", and `result[13] = 2` gives "白砣 2 个 ×4". It should also check the 扣牌 line and the 房间底金 line. This confirms the strings are unchanged.